The "today" source is reached through several differently named calls, and its year and month fields do not say which calendar they belong to. The reminder scheduler needs to start from today's Shamsi year and month, read from one shared source through explicitly Shamsi fields.

Right now generateReminderTimes calls monthProvider.currentYearMonth() and copies its year and month.number into the mutable currentYear and currentMonth. Those counters then step forward month by month, collecting occurrences until the offset window ends. That window's offset is clamped to 31_536_000_000 ms, about one year. Nothing in those field names says they are Shamsi values, although the rest of the scheduler probably treats them that way. I am moving this call to the shared use case, which is invoked directly and returns a day with shamsiYear and shamsiMonth, and seeding the counters from those fields. The loop and the clamp stay as they are.

The constructor's declared type for monthProvider probably has to change too, and that needs a look. shamsiMonth.number also has to give an Int for currentMonth. A test should fix the clock and time zone and check that the first month walked is the Shamsi month. It should include a date where the Shamsi and Gregorian months differ and a time near local midnight.